When I tap my own comment on a topic detail screen, a delete popup appears. If I cancel it and then post another comment, that comment must appear as a normal top-level comment, not as a reply to mine. I want this behaviour covered by a test.

On the topic detail screen, tapping an item in the comment list either starts a reply to that comment or, for my own comment, opens a delete popup. The risk is that the tap still records my comment as the reply target, so cancelling the popup leaves that state in place. The next comment would then be saved as "回复张小明:…". I am not changing production code here. I am adding a regression test in StudyCircleTest that pins down the observable result, using the existing helpers detail, comment, comments and texts.

The test opens topic "b2", posts "先说一句", and reads the number from reply_count to work out the position of my new comment. It clicks that position with performItemClick, gets the latest popup window from the Robolectric shadow, and taps item_popupwindows_cancel. Then it posts "再补一句" and reopens the detail screen, so the check runs on the saved comments rather than on the screen's in-memory state. It asserts that the plain text is present and the "回复张小明:" form is absent. It prints the shown list on failure so the cause is easy to read.